The model-picking screen reads the saved device's brand into a local variable called device_type, then writes it into the device_type field. That misleading name makes the update logic hard to follow. Make it readable without changing what gets saved.

When a model is picked, ChooseModelActivity loops over the saved entries and changes only the one whose device_id equals deviceId. For that entry it reads the stored brand into a local named device_type. It then builds the new device_type as that value plus "_" plus the chosen item's device, and sets series_id and device from list.get(position). Because the local shares its name with the field it feeds, a reader can easily think the old device_type is being extended. That reading would suggest picking twice stacks model suffixes. It doesn't: the prefix is always the brand, so picking again replaces the model.

I'll rename the local to brand and leave everything else as it is. Keeping position indexing list, the filtered view, and not modelList is part of that. The saved result is the same, so a test should pin it down: after a pick, device_type is exactly brand + "_" + device, other entries come back unchanged, and a second pick still gives one suffix. Other screens are getting similar cleanups, such as named action ids in place of 4005 and dropped casts on findViewById.